Several `BeanAccess` read methods let the caller choose the element type of the returned collection, but the server decides what actually comes back. `findByCriteria` returns result DTOs whose class depends on the query. The descriptor readers return whatever descriptor class belongs to the type. A wrong caller-chosen type compiles silently and fails later, far from the call. The signatures should state only what the server really guarantees.

Today `readDescriptors(short, Filter)` and `readDescriptors(short, int[])` are both generic in `D extends BaseDescriptor`, and `findByCriteria` is generic in an unbounded `T`. None of these has an argument that ties the type parameter to anything. An implementation can only satisfy them with an unchecked cast, and the compiler accepts any element type the caller asks for. The `findByCriteria` comment already says the rows are result DTOs, one per entity or group, so their class varies per query. The caller-chosen `T` is a promise nobody checks.

I make `findByCriteria` and the filter variant of `readDescriptors` return a raw `List` and `Collection`, so callers cast each row where they actually know what it is. The id variant keeps its type parameter, because its element class is fixed by the type code. I rebound it to `Descriptor`, since what comes back is the descriptor class of that type, probably not always a `BaseDescriptor`.

Every implementation of `BeanAccess` has to follow the new signatures. Callers that relied on inference now need explicit casts or raw iteration. Callers of the id variant that assumed `BaseDescriptor` members need a look. A test should read rows of different DTO kinds through `findByCriteria` and check their classes. It should also check that `readDescriptors` by ids returns instances of the type's descriptor class.